The floating-button icon data is hard to follow. The response's five icon image URLs (normal, close, bg, left_hide and right_hide) end up in IconData fields named for unrelated things, such as iconCode, targetUrl and label. Their bitmaps are stored as active, hover, disabled and selected images. Only a comment ties the two classes together. ActionData has the same problem with its token and extra fields. The parsing code also has a misspelled variable, an unused local and a constructor that does nothing useful. I want these names to say what they hold, with the behaviour left as it is.

In the requestFloatingAD branch, RequestTask reads the "icon" object and copies its "normal", "close", "bg", "left_hide" and "right_hide" strings into IconData. They go through setIconCode, setTargetUrl, setImgUrl, setIconName and setLabel. A comment admits the names don't match and says AdListImageLoader reads them back through the same fields. That loader calls getIconCode and the others, then stores the bitmaps with setNormalImage, setActiveImage, setHoverImage, setDisabledImage and setSelectedImage. So "right_hide" becomes a selected image read from a label. The mapping is consistent, but anyone reading either class alone gets the wrong idea.

The cause is simply that IconData's field names never described its contents. Adding better comments would keep a coupling that only works because two classes happen to agree. The clearer fix is to rename IconData so each slot is named after the JSON key it holds: normalImageUrl, closeImageUrl, bgImageUrl, leftHideImageUrl and rightHideImageUrl for the strings, and normal, close, bg, leftHide and rightHide for the bitmaps. Then RequestTask can pass iconObj.getString(...) straight to the matching setter, with no intermediate locals. The local names url, btnCode, lblCode, btnName and lblName repeated the confusion, so they go. The loader changes in step, and its comment about the two classes having to change together is no longer needed.

While I'm in RequestTask I'll tidy the rest of what the code itself points to. grouObj is a typo for groupObj in both floating branches. In the single-ad branch, the JSONObject taken from "data" is called synckeyInfo even though it holds surl, adcode, turl and the synckey, so adInfo is the honest name. The requestFloatingADSingleBtn branch builds a string, rString, that is never used, so it goes. The RequestTask(CommService, byte) constructor ignores its byte argument and only delegates, so I'll remove it. Before I do, I need to check every place that constructs RequestTask, because any caller still passing a byte will stop compiling.

ActionData has the same disease. The constructor with an int and two strings claims to take appCode and ipAddr, stored in extra and token. The three-argument ActLogType constructor stores its string in token too. I'll rename the fields to adCode and syncKey, with getAdCode and getSyncKey. The int constructor becomes (kind, syncKey, adCode). Its parameter order now reads as syncKey first, so every caller needs a look to confirm which value it actually passes in which position. A rename must not silently swap meanings. writeToParcel and the Parcel constructor keep the same order (the former token slot now holds adCode, the former extra slot holds syncKey), so the parcelled layout does not move.

For IconData, the getters, setters and fields change together. Its Parcel write and read code, and any other consumers of the old getters such as getSelectedImage, still need checking and renaming. Nothing about parsing changes. The synckey is still read before the icon, an empty "data" array still yields a group with no ads, and CommService.reset still runs before parsing in the single-button branch. Single-button groups still carry no icon data, so the loader's null check stays.

The existing PfgLibTest group test should follow the rename. It should assert that getNormalImageUrl returns the served icon_normal.png URL and that getRightHideImage has height 16. That pins the right_hide URL to the bitmap slot of the same name. It would be worth checking each of the other four states the same way, so that a mismatch between parser and loader shows up as a failure.